The main screen's memory code is hard to read because the helper it calls is named as if it returned freed memory. It actually returns the memory in use at the last baseline, and the screen shows it as "used / total" and as a fill percentage. The activity also hard-codes the broadcast action strings for entering and leaving the main screen, and the alarm receiver does the same for its actions. These literals are easy to mistype and drift apart. I want accurate names and one shared definition of each action, with no change in what users see.

In `updateStorageInfo` the screen calls `MemoryMonitor.getFreedMemory`, formats the result next to the total from `CleanerPrefs.getTotalMem`, and uses it again for the second wave animation, scaled as value × 100 / total. The helper's own comment says it computes total minus the available memory at the last baseline, which is memory in use. It returns 0 when the total was never recorded. The variable is already called `memoryUsed`, so the method name is the only thing that misleads. I am renaming it to `getUsedMemory` and updating both call sites. The arithmetic stays as it is, so 3 GB used of 6 GB still animates to 50.

The lifecycle broadcasts are sent with inline strings, "com.rennovan.phonecleaner.MAIN_ENTER" and "...MAIN_EXIT". `AlarmReceiver` likewise builds and compares "android.intent.action.NOTIFY" and sends "...ALARM" inline. I could add local constants in each class, but senders and receivers sit in different classes. A single home in `PhoneCleanerApplication`, as `MAIN_ENTER_ACTION`, `MAIN_EXIT_ACTION`, `NOTIFY_ACTION` and `ALARM_ACTION`, keeps every side on the same value. While I am here, I am renaming the odd `e3` catch variable to `e`. I am also giving a few parameters and locals in `MemoryMonitor` and `CleanerPrefs` descriptive names.

The main risk is a silent mismatch. Each constant has to hold exactly the literal it replaces. Any receiver registered with a hard-coded filter elsewhere, probably for MAIN_ENTER, MAIN_EXIT and ALARM, still needs a look and should move to the constants. The NOTIFY action may also be named in a manifest intent filter. Its value must stay byte-for-byte the same, or alarm delivery through `createAlarmIntent` would stop matching. Other callers of `getFreedMemory` outside this activity also need updating, or the build breaks.

A test should pin each constant's string to its previous value. It should check that `AlarmReceiver` relays an ALARM local broadcast only for the NOTIFY action. For `getUsedMemory`, it should check that the result is 0 when the total is 0 and otherwise total minus baseline available memory.